When the cart-confirm response cannot be parsed, or carries a non-200 code with no "msg" field, the user gets no feedback. The payment flow also never reaches its follow-up step. The failure is swallowed silently. The user should see a payment-failed message, and the usual post-failure handling should still run.

In CartConfirmStringCallback, a code of 200 calls activity.postPayment with activity.params. For any other code, a toast shows the server's "msg", and then message 546 goes to paymentHandler after a delay of 500 ms. All of this sits inside a try whose JSONException catch is empty. If "msg" is missing, getString throws before sendEmptyMessageDelayed runs. A malformed body fails the same way. So no toast appears and 546 is never sent, which probably leaves the screen stuck in a pending state.

I'll make the catch do the work: print the stack trace, show a local payment_failed string resource via ToastUtil.showToastAlways, and send the same delayed 546. That keeps the failure handling identical whatever caused it. I'd rather not use optString with a fallback, because that covers only the missing-"msg" case and not an unparseable body. I need to check that R.string.payment_failed exists. A test should feed a body without "msg", and one with invalid JSON, and assert that the toast shows and 546 is queued.